The JAXB binding class for the GPRS data "create" type cannot marshal or unmarshal anything useful. Its primary-interface lookup asks for a class with an empty name. Serialization writes elements with empty local names. The unmarshaller only matches elements and attributes whose names are empty strings, so real documents containing pdpContextId, pdpType, vplmnAllowed, setNull or valueHndl are never recognised. Every field name in this class should match the schema and the generated interface. Then GPRSDATACrtType objects round-trip through XML like the other GPRS data types, which get the same repair.

Today this implementation class is full of empty string literals where names belong. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call loadClass(""), so the first caller that needs the interface gets a failed lookup rather than the GPRSDATACrtType interface. serializeBody calls context.startElement("", "") for the pdpContextId wrapper and for the non-Element branches of pdpType and vplmnAllowed. The property-name argument passed to text, childAsBody, childAsURIs and childAsAttributes is also "". serializeAttributes and serializeURIs pass "" for PdpType and VplmnAllowed, even though the neighbouring PdpAddress and ChargCharac calls already carry their names. That inconsistency shows what the blanks should be.

The unmarshaller has the same hole. The enterElement cases for states 0, 3, 4 and 12 test ("" == local). So do the leaveElement cases for states 2, 5 and 14, and one enterAttribute branch that spawns ChargCharacTypeImpl. No incoming element ever has an empty local name, so the state machine never leaves its start state on a real document. The revert-to-parent paths in enterElement, leaveElement, leaveAttribute and text look up context.getAttribute("", ""), which never finds the setNull attribute they are meant to consume.

I'll fill in the names rather than restructure anything. The interface is com.siemens.mitc.hlri.binding.GPRSDATACrtType, in the same package family as the PdpTypeImpl and VplmnAllowedImpl classes already loaded by full name here. Element local names are lower camel case: pdpContextId, pdpType, vplmnAllowed. The property-name arguments use the capitalised field names PdpContextId, PdpType and VplmnAllowed, matching the existing PdpAddress and ChargCharac calls. The lookups that should be setNull become setNull. The ChargCharac attribute branch gets valueHndl. State 4, entered after a pdpType start tag, is where the PdpTypeTypeImpl child spawns; it matches on X25. I'm keeping the generated state numbers and the identity (==) string comparisons. The string literals are interned, and I'm assuming the context hands over interned names as the rest of the class does. Rewriting the matcher is a bigger change than this needs.

One edge case I'm noting rather than fixing: in states 3, 4 and 12 there are two branches. With names filled in, each pair tests the identical condition. The first branch therefore always wins, and the second (pushAttributes plus a state change, or the duplicate spawn) can never be reached. In state 3 that means pdpType always spawns PdpTypeImpl rather than moving to state 4. I'm leaving that ordering as the code has it, but it wants a closer look afterwards against the schema's choice between an element-typed and a content-typed pdpType.

The sibling implementations for the Ins, Cnd and Res GPRS data types have the same empty-name problem in their primary-interface lookups and serializers, so they need the same names filled in alongside this class. Every place they call startElement, text or childAs* needs checking; any remaining empty element name there would produce the same broken output.

A test should pin down several things. getPrimaryInterface should return the GPRSDATACrtType interface. Marshalling an instance with PdpContextId, PdpType and VplmnAllowed set should produce elements named pdpContextId, pdpType and vplmnAllowed. Unmarshalling that output back should give equal field values. A document carrying a setNull attribute should be consumed by the revert paths rather than rejected. It is also worth confirming that a ChargCharac supplied through a valueHndl attribute reaches ChargCharacTypeImpl.